The visitor summary exposes the JSON keys "an", "ar" and "bd" under misleading names: visitCount, pageCount and rating. Wrap-up code therefore reads the "page count" to pick a code plan and the "rating" as a chat id. The fields should be named for what they hold, so this code becomes readable and stops inviting misuse.

In the auto wrap-up receiver, the code plan comes from dataManager.getOperator(visitor.pageCount). When wrap-up is put off, visitor.rating is queued into globalBean.closedChatIds. The comments already admit that rating holds key bd, the chat id. The values are right, but the names lie. The same mismatch runs through WrapUpActivity, ChatUIActivity, CannedMessageReceiver and Job, which maps rank, flags and level onto these fields. The fix is a rename in VisitorSummary: an becomes departmentId, ar becomes codePlanId, bd becomes chatId. I prefer that to adding comments at every use.

Because Java fields are referenced by name, every reader has to move together. That includes the Job conversions to and from the visitor type, whose own fields probably need matching names. The JSON keys and the values stay the same. VisitorSummary is Serializable, so renaming fields probably breaks any instances already serialized, and that needs a look. A test should parse a summary and check that "ar" lands in codePlanId and "bd" in chatId, and that a deferred wrap-up queues the chat id.